The brand picker list adapter, like the other pinned-header list adapters, talks to the turbo adapter library through terse, unclear names: a base class a_2, a holder b_2, and overloaded methods called a, b and c whose meaning depends only on their parameters. The adapter should be written against the library's proper, readable adapter and view-holder API so that it builds against that library and can be maintained. The brand picker must behave exactly as it does now: the same rows and letter headers, the same selection display, and the same sidebar jump-to-letter lookup.

Today BrandAdapter extends cc.solart.turbo.a_2 with cc.solart.turbo.b_2 as its holder type. It overrides b(int) to report the view type, which is the ordinal of the item's type. It overrides b(ViewGroup, int) to build a BrandItemHolder for view type 0 and a PinnedHeaderHolder for every other type, inflating layouts through a(layoutId, parent). It overrides a(holder, item) to bind the name, the selection icon and the click handling. Both holder classes look up their child views with c(id). findSectionPosition walks the list returned by a(), looking for the first TYPE_HEADER_SECTION entry whose pys equals the given letter.

The trouble is that these names say nothing, and the same name means different things depending on its arguments. a(int) fetches an item, a(int, ViewGroup) inflates a view, a() returns the data list, and a(holder, item) binds a row. Nobody can read this code safely, and it only compiles as long as the library keeps exposing those exact short names. Each name probably corresponds to a named member of the library: BaseTurboAdapter, BaseViewHolder, getDefItemViewType, onCreateDefViewHolder, convert, getItem, inflateItemView, getData and findViewById. I plan to code directly against those names. A thin local subclass that keeps a_2 alive and forwards calls would also be possible, but it would keep the confusing names in every adapter and add a layer with no value.

The real risk is getting the mapping wrong, since the overloads differ only by signature. b(int) must become getDefItemViewType, and b(ViewGroup, int) must become onCreateDefViewHolder. Inside those, a(position) becomes getItem and a(layout, parent) becomes inflateItemView. The bind override becomes convert, a() becomes getData, and c becomes findViewById. Keeping @Override on each method means the compiler rejects any name or signature that does not match the base class. The behaviour must stay exactly as it is. In this adapter, any view type other than 0 still gets a pinned header. I must not copy in the city adapter's variant, which returns null for types other than 0 and 1. The holders still resolve their views in field initialisers, which relies on the base holder's constructor having stored the item view before those initialisers run. That is how the current code already works, so the order stays as it is.

The same rename has to go into CityFragmentAdapter and CitySearchAdapter, including CitySearchAdapter's HotCityHeaderHolder. ShopSectionAdapter sits on the chad quick-adapter library under similarly unclear names. Its base class moves to BaseSectionQuickAdapter with BaseViewHolder, and its imports now point at LoadingDialogUtil, CartStatus.SelectStatus and ShopCarRefreshEvent. Anything else that still refers to the old turbo or chad short names needs a project-wide search.

Compiling is the first check. After that, a test should confirm that findSectionPosition returns the index of the first header whose pys matches and -1 when none does, and that item rows are never matched. It should also confirm that type 0 yields a BrandItemHolder and other types yield a PinnedHeaderHolder, with nameView, selectIcon, divider, container and pinyinView all resolving to non-null views from their layouts.